The same classes are imported from different package paths in different files. Analytics alone comes from several locations, and ResourceIds and others vary as well. The user link room view should use the single consolidated locations for ResourceIds and Analytics, so the codebase agrees on one home for each class.

This file imports ResourceIds from app.data and Analytics from lib.stats.report. Many other files are being moved to app.analytics.Analytics, and one other to app.chat.repo.ResourceIds, in the same consolidation. If this file keeps the old paths, it probably stops compiling once the duplicate packages go away, or it ends up bound to a different copy of the class. So I repoint just these two imports. The rest of the file, including the linkmic render and room imports, stays as it is. I am not adding typealiases or re-export shims at the old locations. That would keep the duplication alive and defeat the point.

I still need to check that the Analytics calls here match the API of the consolidated class, because method names or signatures may differ between the old copies. The same goes for every ResourceIds constant this view uses. A full build of the module is the real test. It should show no unresolved references and no remaining imports of the old packages.